On the Edit Card screen, a card row in the added list shows its Remove button, but the card name beside it can get squeezed down to nothing. Each row should show the card's name next to Remove, so users know which card they are removing.

The home cards test opens EditCardActivity from the main screen and takes recycler_add and recycler_def. It presses btn_del on the first added row (heart rate), then btn_add on a row in the other list. Nothing checks what the row looks like, so a layout where tv_name is pushed to zero width by btn_del still passes. The cause is probably in the row item layout, for example the name not being given the leftover width. That still needs a look, along with whatever layout fix goes with this test.

Before the click, I want an assertion that tv_name in the first added child has a width greater than zero. Strictly greater pins down "visible beside Remove" without depending on a text measurement or font. It needs the edit activity to be laid out after setup, which the child lookups before the click probably already depend on. Related tests also gain layout checks, such as the female health calendar height under a w411dp qualifier, so this fits a wider pass over layouts that get squeezed.